The video home container fragment does not line up with the screen contract its presenter uses. `setUpFeedTabs` is a plain method rather than an implementation of the view interface. Its owner also has no way to hold the feeds' pager still while a feed's profile page is open, or to set the tab bar's look for the following or for-you tab by name. The container should meet the view contract and offer these controls, so that the presenter and the host screens can drive paging and tab styling.

Today `VideoHomeContainerFragment` declares `setUpFeedTabs()` as an ordinary public function. The presenter calls `setUpFeedTabs` on its `VideoHomeView` from `onFeedsInitialized`. The interface declares that method alongside `hideViews`, the data saver and streak callbacks, and so on. For the fragment to stand in as the view, `setUpFeedTabs` has to become an override.

Nothing in the fragment lets an outside caller stop the feeds' `viewPager` from paging. When a feed slides to its author profile, the outer pager should hold still. I'll add `allowLeftSwipe(allow)`. It sets `allowedSwipeDirection` to `SwipeDirection.ALL` when `allow` is true and to `SwipeDirection.NONE` when it is false, which needs the `swipe.SwipeDirection` import. I considered restricting to a single direction. That is unclear to get right across both feeds, so locking the pager entirely is simpler. It also goes back cleanly to ALL.

For tab styling, `showTab(tab)` maps "following" to index 0 and any other string to 1. It then defers to the existing `updateTabStyle`, so "forYou" and unknown values both give the for-you style. Callers can pass names instead of indices.

A few fields go on the fragment for callers. `binding` is a read-only view of `mBinding`. `stateRestorationStatus` and `shouldShowDataSaverIcon` start as false.

Two small compile fixes are needed. The `sharedViewModel` delegate's getter gets a `@get:JvmName` so its JVM name doesn't clash with another `getSharedViewModel`. In `hideViews`, the `remove` key needs an explicit `View?` cast so the map's key type resolves.

Tests should check these points:
- `allowLeftSwipe(false)` leaves the pager at NONE, and `true` brings it back to ALL.
- `showTab("following")` styles index 0, and any other value styles index 1.
- `hideViews` still hides everything except `flHomeContainer`.